The downloader in this class works, but its variable names are misleading, which makes the resume and throttling logic hard to read and easy to break. The manager's public field that holds the per-task speed limit is called `offset`. The variable holding the total file length is called `currentLength`. The buffer fill count, the nanoseconds constant and the message variable have names that say nothing about their purpose, and the partial-content status is a bare number. I want the names to say what the values mean. Download, resume, throttling and progress reporting must behave exactly as they do today.

Today `DownloadManager` keeps a public `offset` field. `setSpeed(long from)` fills it with the result of `DownloadSpeedLimiter.getInstance().divideBySharedTasks(from)`, and it is copied into `downloadThread.speedLimit`, both when the thread is created and when the speed changes. Nothing about it is an offset, and the thread already calls the same value `speedLimit`. The manager field should carry that name, and the `setSpeed` parameter should be `speed`.

Inside `DownloadThread.run()`, `currentLength` is assigned from the Content-Length of the probe response. It is then used as the total size: it is compared with `serverTotalFileLength`, rejected when it is zero, used as the divisor for the reported percentage, and compared with `downloadSize` at the end. "Current" reads like bytes downloaded so far, which is what `downloadSize` actually holds, so `fileLength` fits better. In the read loop, `len2` counts how many bytes have piled up in `tmpBuffer` before they are sent to the writer's handler, so `bufferedLength` describes it. `limit` is 1000000000L, used to turn bytes over a bytes-per-second limit into a delay in nanoseconds, so `nanosPerSecond` fits. The single-letter `m` for the obtained `Message` becomes `msg`. The literal 206 in the range check becomes `HttpURLConnection.HTTP_PARTIAL`, which needs the `java.net.HttpURLConnection` import. The constant has the same value, and the comment under it already explains the 200-instead-of-206 case.

I'm keeping this a pure rename and won't restructure anything. The code does suggest other cleanups, such as pulling the duplicated message-building into a helper or naming the 1024 * 10 buffer size and `0x1111`. Those would widen the change and mix behavior risk into what should be a mechanical edit. Renaming alone lets a reviewer confirm, line by line, that every comparison, division and assignment is untouched.

The one change that can reach past this class is the public `offset` field. Renaming it breaks any caller that reads or writes `offset` directly. I still need to search the project for such uses and update them, or confirm there are none. Renaming the `setSpeed` parameter is invisible to callers. The `speedLimit` field on `DownloadThread` keeps its name, so the assignments from the manager now read symmetrically.

Behavior should be identical. The throttle still computes `nanosPerSecond * len / speedLimit`, subtracts the time elapsed since `predictTime`, and skips throttling when `speedLimit` is 0. The flush still triggers when `bufferedLength + len >= 1024 * 10`, and the leftover flush still runs when `bufferedLength > 0`. Progress is still `downloadSize / fileLength * 100`. Completion still requires `downloadSize` to equal both `fileLength` and `serverTotalFileLength`. The rename is also a chance to make sure every occurrence inside the loop, the range check and the final completion test moves together, so that no stale reference to an old name survives.

A test should pin down that the speed passed to `setSpeed` still reaches the running thread, after being divided across shared tasks. It should check that a server answering 200 to a ranged request still resets `downloadSize` and truncates the file, while a 206 answer resumes. It should also check that the reported percentage and the `onFinish` callback still key off the total length from the probe. Running the existing download flow before and after, with and without a speed limit, should give the same progress callbacks and the same final file.